In the chat input, when the text ends with an emoji and I delete an ordinary character earlier in the text, the trailing emoji disappears as well. Only the character I deleted should go. The emoji must stay whole at the end.

The emoji-deletion branch in DKChatEditText treats any shrink as "delete the last emoji" when all of these hold: the previous text is non-empty, it is longer than the current text, it contains "[" and it ends with "]". It then takes the part from the last "[" and compares it with each DKEmoji name. If it finds a match, it probably strips that emoji token. The check never asks where the deletion happened. So removing "好" from "你好[xx]" still looks like a backspace on the emoji. I'll add one condition: beforeText must start with the current text. That is only true when the removed characters came off the end, which is the one case where the trailing token is what the user backspaced into.

A test should pin down the trigger case. Type "你好", open the emoji menu and tap an emoji. Check that the appended part is bracketed. Then delete index 1 to 2. The result must be exactly "你" plus the emoji. Backspace at the end should still remove the whole emoji, but that is existing behaviour and probably worth checking separately.